The bind-account fragment looks up its layout and its five views (ID, password, name, level and login button) by hard-coded integer resource IDs. These numbers are opaque, and they break silently whenever resources are added or regenerated, so findViewById can return the wrong view or null. The fragment should reference its layout and views through the app's generated resource constants. That keeps it correct across rebuilds and makes it readable.

Right now LoginFragmentBinder.onCreateView falls back to inflating layout 2130968620 when the superclass returns no view, and onViewChanged casts the results of findViewById for 2131624050, 2131624049, 2131624048, 2131624051 and 2131624052 into idInput, passwordInput, nameInput, levelInput and loginButton. These literals only match the current build's R table. If any resource is added or reordered, they point at other views, and the failure is a ClassCastException or a null field instead of a compile error. I'll replace them with R.layout.fragment_other_bind and R.id.userIDField, passwordField, phoneField, daysField and regBtn. That needs an import of org.noear.ddcat.R. Using the symbolic constants is better than regenerating the numbers, because the compiler then checks that each name exists.

The field-to-id mapping is a little odd, so it needs care. nameInput binds to phoneField and levelInput binds to daysField. I'll keep the pairing each number stood for and not rename anything to match, because renaming would change behaviour. The same cleanup is already in the sibling binders, such as the register, login, add-in, wallpaper and storage-path fragments, and I'll need to confirm that each has the R import. A test should inflate the fragment and assert that each field is non-null and of the expected type, and that the inflated layout is fragment_other_bind.